The UI toolkit's class for describing an outline (width, style, colour, opacity) is called `ui.Border`. That name is misleading next to `ui.BorderFactory` and the spacing-style border concepts. It is being renamed to `ui.Stroke`, so every screen and widget that builds these outlines has to use the new name. How things look must not change.

In ConstantCombo, two places build an outline object and hand it to the style builder: the fixed styling in the renderer setup, and the branch that runs when `hasBorder` is true. Both call `new ui.Border(2.0F, 2, 0, 1.0F)` and pass the result to `V0` on `styles.StyleBuilder.J0().W0(0).X0(10)`. Once the type is renamed, those references no longer compile. The fix is a straight rename to `ui.Stroke` with the same constructor arguments, so the rendering stays identical. I'm not adding a compatibility subclass or alias named `Border`, because that would keep the confusing name alive.

The same edit has to reach every other user. That includes files that import `ui.Border` and use the short name, which need both the import and the uses changed. `ui.BorderFactory` keeps its name, and the `else` branch here is left alone. The compile itself is the main check. Beyond that, a rendering or style test should confirm that a bordered combo still gets an outline with width 2.0, style 2, colour 0 and opacity 1.0.